The binding classes take their data binding component parameter as `c_2`, an opaque name that tells readers and callers nothing about what the argument is. Constructor signatures should name that parameter by the `DataBindingComponent` type it represents. The constructors should still accept the same arguments and behave the same way.

InspirationBinding's constructor takes a root View, a ProgressBar, a `c_2` component, a RecyclerView, a ToolbarBinding2 and a SimpleTextView. It passes them all to ProgressListBindingBase, casting the toolbar to ToolbarWithBackButtonBinding. The `c_2` name is unclear. It only makes sense once you already know it is the data binding component that ends up in the `i_2` super call. I want to use `androidx.databinding.DataBindingComponent` throughout and keep each constructor's parameter order and body as they are.

This class cannot change alone. Its super constructor in ProgressListBindingBase has to accept the new type, or the call no longer compiles. The same goes for the sibling bases and subclasses: ProgressRecyclerBinding, DeviceListBindingBase, ColourPaletteBindingBase, ProgressListBindingBase2, InfoMessageBinding, DeleteAccountBinding and ProductListBinding. Anything that constructs these bindings, probably the inflate helpers, also needs a look. So does `i_2` itself, to confirm it takes the component under the new type. The best check is that the project compiles and that inflating an inspiration layout still binds the list, toolbar and message views.